Many request methods on ApiRequests have generic fetch-style names that do not say what they do. In the meet screen's card layout, the swipe action on a user card goes out through fetchUserInfo. The chat-start paths go out through fetchUserByKey, and what that call does is open or unlock a chat, possibly using quota or paying. The same misleading names show up at other call sites, which makes the code hard to follow. Each request should have a name that matches its real purpose, and the behaviour should stay exactly as it is.

In MeetUserLayout, the code that handles a swipe on the top card checks whether the card's tag is a String. createUserCard stores the userKey there, and the meet-more card has no String tag. If the tag is a String, the code calls ApiRequests.instance.fetchUserInfo with the context, the userKey, the action and the layout's handler. So that call really submits a meet action for the card. The chat-entry branches work the same way: they build createConversationJson with createType 2 or 3, sometimes only after PhoneUtils.instance.checkChatQuota passes, and then call fetchUserByKey. Per the comment, those replies come back as message 1029. That call opens or unlocks a chat, so a "fetch" name hides that it can consume quota.

The fix is a rename across the whole project of the methods on the ApiRequests object, not a wrapper or alias. Keeping the old names beside the new ones would leave two names for one request. Here, fetchUserInfo becomes submitMeetAction and fetchUserByKey becomes openOrUnlockChat. The comment about the meet-more card also has to name the new method. Arguments, handlers and branch conditions stay the same. ChatActivity and UserProfileListActivity call the same fetchUserByKey method, so every caller has to move together, or the build breaks.

Since behaviour must not change, a test should check that a swipe on a user card still sends exactly one request carrying the tag and the action. It should also check that the meet-more card sends none, and that the chat paths still produce the 1029 reply with the expected createType. Compiling every caller is the main guard against a missed rename.